The sync context's accessor for the logged-in user is called `getUser_2()`. The name is unclear and says nothing about which user it returns. Every sync module should ask for the session user by a clear name, so that readers know the user-filtered SQL and the `User` request fields come from the current session.

In `SyncModuleEdelLodlp`, both `getIdToSyncSQL` and `getIdNotToSyncSQL` build their SQL with an `idUser=` filter taken from `syncManager.getContext().getUser_2().recordId`. The `_2` suffix tells a reader nothing. The value is the user of the current session, and it is used the same way throughout the sync modules. It goes into `idUser` filters, `User` and `IdOrg` request elements, `KOSKOD`, and IDUSER inserts. The accessor is being renamed to `getSessionUser()` across the project, so every caller has to move with it, or the build breaks.

This is a pure rename. The SQL text stays exactly the same: the same `ESOID` column, the same `order by _ID`, and in the not-to-sync query the same `STSEXPD != 'N'` condition. I only replace the method name. The returned object's fields (`recordId`, `idOrg`, `kod`) keep their names. Because behaviour does not change, a compile of all modules is the main check. A test could still pin down that the generated SQL string for a known session user id stays the same as before.